The gift panel's tab item binding exposes its red dot only as a plain View. Code that updates the dot has to cast it before it can use the dot's own behaviour, and the compiler cannot check that the cast is right. The binding should give the red dot its real type, GiftRedDotView, so callers use it directly and a type mismatch fails at compile time.

Right now GiftItemTabV2Binding declares redDotView as a generic View. The field, the private constructor parameter and the local variable in the findChildViewById lookup under R.id.redDotView all use that type. The other children are already typed precisely: ivSortIcon as ImageView, tabContainer as TabLayout, tvTabName as TextView. So the red dot is the odd one out, and anything gift-specific about it is hidden behind View. I'm typing it as com.alrivio.business.gift.view.panel.view.GiftRedDotView in all three places and adding the import. The missing-id check and the constructor order stay as they are.

I'm not having callers cast at each use, because that keeps the weak typing and spreads it around. findChildViewById is generic, so the lookup needs no explicit cast. The binding must match what the layout actually inflates under redDotView, which I should confirm still needs a look. If the inflated view is not a GiftRedDotView, inflation would probably fail at runtime with a cast error. Other bindings are getting the same alignment, such as UiKitLoadingView for loading and RelativeLayout for titleLayout, so this fits that pass. A test should inflate gift_item_tab_v2 and check that redDotView is a GiftRedDotView.